Three problems with status videos. A saved clip is opened with a plain file path, which newer Android versions refuse to hand to other apps. If the server lacks a clip, the download still counts as saved: a partial or empty file stays in the folder and the user is taken to My Creation as if it worked. And if the user leaves the status download screen right after opening it, the screen still acts on the server response once it is gone. Clips should open through a shareable content link. Failed downloads should leave nothing behind and tell the user. A closed screen should stop listening.

In `VideoStatusActivity`, `DownloadTask.doInBackground` always returns null. Its loop checks its own `cancelled` field, and its catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, so I will wrap it in `String.valueOf`. `onPostExecute` only checks `!this.cancelled`, so a request that fails, for example on a missing file, looks the same as a success. The list is refreshed, the path is scanned, and the flow carries on toward `MyCreationActivity`. My plan: when the download does not finish normally, delete the file at `this.path` and return a message such as "Download failed". `onPostExecute` then closes the progress dialog and shows that message as a toast instead of going on. I will also check the task's own `isCancelled()` in the loop rather than only the field. I prefer the returned result to a second flag because `AsyncTask` already passes the result to `onPostExecute`.

Opening a saved clip currently builds its URI from the file, so I will drop `Uri` and use `FileProvider`. The provider declaration and paths config still need a look so the authority resolves. `VideoStatusDownloadActivity` probably starts a request that later sets `apiBaseUrl`. That callback must do nothing once the activity is destroyed, likely by cancelling or detaching it in `onDestroy`.

The tests should pin this down. After the existing download reaches My Creation, let the main looper idle briefly, then click the second clip. The nested `Intent.EXTRA_INTENT` should carry a `content` scheme. A download of a clip the server lacks, such as `9.mp4`, should end with no activity started and no file on disk. I will idle until either a toast or a started activity appears, so the test cannot hang. Building the download screen through create to destroy and then idling should leave `apiBaseUrl` null.